The Bluetooth service code is hard to read because of sloppy naming. The listener setter takes a parameter called "litter", the GATT connection callback uses a capitalised "Status" parameter, and initCharacteristic tracks its result in a flag named "is". The static listener field is also declared with a needlessly qualified type. Together with similar tidying in the packet and data-thread code, these should read clearly and follow normal Java conventions. Behaviour must stay exactly the same: connecting, discovering services, enabling notifications on the read characteristic and dispatching to the listener.

BTService works correctly, but its naming gets in the way. setOnBtServiceListener takes an OnBtServiceListener called litter and stores it in the static mListener. onConnectionStateChange names its second parameter Status, which clashes with Java style and with onServicesDiscovered, where it is already status. initCharacteristic returns a boolean held in a local named is and declares gattServices before assigning it from btGatt.getServices(). In onServicesDiscovered, the result of initCharacteristic goes into another local is that is only tested once. The field mListener is typed BTService.OnBtServiceListener even though the nested interface can be named directly inside the class.

I'll rename litter to listener, Status to status, and the local in initCharacteristic to found. I'll declare gattServices at the point where it gets its value, and inline the initCharacteristic call into the if in onServicesDiscovered. I'm keeping initCharacteristic public and keeping its boolean return, because onServicesDiscovered relies on it to decide between MSG_BT_THREAD_START and the failure branch. Other callers may depend on it too, so that needs a look. Renaming a parameter does not affect callers in Java. The one thing to check is that status in onConnectionStateChange doesn't shadow a field that the callback body reads. It is a method parameter, but Java names are case-sensitive, so until the rename a use of status inside that method could not have meant the parameter Status. The other files get the same kind of cleanup: lenght becomes len, Utils.readAddress's first parameter becomes start, and the raw command bytes move to named constants in DataComUtil.

Nothing here should change behaviour, so tests should pin the existing behaviour down. Setting a listener and then triggering the connection and discovery callbacks should still deliver the same handler messages. initCharacteristic should return true and enable notification only when the service and both characteristics are present, and false otherwise. For the sibling changes, the packet bytes built by readAddress and writeCMDPacket should stay identical, provided the new DataComUtil constants equal the literals they replace.